The main screen crashes in three situations. Tapping scan crashes when no barcode scanner app is installed to handle the scan intent. Opening a challenge notification crashes, or picks the wrong challenge screen, when the "challengeType" extra comes through as a string and not an int. The weight log request also sends a badly formatted date on devices set to locales that use non-Latin digits. The app should stay up when no scanner is present, should read the challenge type however it arrives, and should always send the date in plain ASCII digits.

Right now `scanCode()` calls `startActivityForResult` with the zxing SCAN intent and nothing guards it. With no app to resolve that intent, Android throws `ActivityNotFoundException` and the activity dies. I'm wrapping that one call in a try/catch for that exception. For now the catch only prints the stack trace, so the tap does nothing; prompting the user to install a scanner could be added later. I thought about checking `resolveActivity` before starting, but the catch also covers the case where the package goes away between the check and the launch.

In the notification routing for `MODULE_ChALLENGE_NOTIFY` and `MODULE_CHALLENGE_GOAL`, `b.getInt("challengeType")` only works when the extra was stored as an Int. Push payloads usually arrive as strings. In that case `getInt` returns 0 and logs a cast warning, so a team challenge probably opens as a personal one. I'll read it with `b.get(...)`, turn it into a string, and parse it with `toIntOrNull`, falling back to 0. That handles Int, String, missing, and garbage values alike. The nearby code already reads `moduleId` the same way with `b.get(...).toString()`, so this stays consistent. A value of 0 still means `PersonalChallengeFragment` and anything else means `TeamChallengeFragment`, same as before.

The GETWEIGHTLOG URL formats today's date with `Locale.getDefault()`. On locales such as Arabic or Persian this produces non-ASCII digits the server can't parse, so I'm pinning it to `Locale.US`. The API probably expects `yyyy-MM-dd` everywhere, and other date formatting in the project may need the same fix, which I should check. Tests should cover four things: "1" as a String and as an Int both route to the team fragment; a missing or non-numeric value routes to personal; the date string contains only ASCII digits under an Arabic default locale; and `scanCode` doesn't throw when no handler exists.